Booster ids are written as bare numbers (1 for 12th Man, 2 for Max Captain, 3 for Goal Bonus) across the tournament and season booster code, in lookups, inserts and mappings. Readers must rely on comments to know what they mean, and a typo could silently fetch the wrong booster. These ids should be referred to by name everywhere.

The 12th Man removal path inserts the refreshed entity and then reads it back with boostersDao.getById(1L) before mapping it with asTwelfthMan. Nothing but convention ties that 1L to the 12th Man. The same literal recurs in the repository's observe and apply flows, in the points `when`, and in TournamentBoosterRelation.asModel. Comments like "booster ids: 1 = 12th Man" are there only to explain the numbers. I want named constants on the entity classes, TournamentBoosterEntity for tournament and BoosterEntity for season. The entity owns the boosterId column, so that is the natural home, and the values stay the same.

A local val in each file, like the existing `val id = 1L` in the apply function, would just spread the problem around. The constants have to be Long so that getById, observeById and the `when` branches still type-check. The season getById(1) call passes a literal without the L suffix today, and I'll check that the constant fits its parameter type. Behaviour shouldn't change, so the existing tests should still pass. A small test could pin each constant to 1, 2 and 3 so they can't drift from the ids the server sends.